The Kuaishou adapter's loaded ads can only be shown or turned into a view through their own public methods: showAd(Activity) on the reward and interstitial tasks, and getAdView() on the draw wrapper. The mediation layer does not call ad objects that way. It treats a loaded ad as a generic adapter function and asks it for things by method id, passing a context in a values map. Today it cannot show these ads or get a draw view. Each loaded ad needs to answer those requests, and the tests should drive the ads the way the mediation will.

At present RewardAdTask and InterstitialAdTask are plain classes with a showAd(Activity) that calls straight into the Kuaishou SDK object, and neither method checks for a missing ad first. KsDrawAdWrapper has getAdView(), which builds the draw view from the weakly held load context. Nothing the mediation knows about, meaning AdnAdapterBaseFunction with applyFunction(methodId, values, returnType) and get(), reaches any of them. So the fix is to have all three extend AdnAdapterBaseFunction and answer through applyFunction. Keeping showAd and getAdView as wrappers would just leave two paths to keep in sync. The mediation only ever calls applyFunction, so I'm dropping them.

I need shared ids for the requests: one to show, one to make a view, and a key for the context inside the values array. AdEventNotifier already holds the event ids these ads report with, so I'm putting METHOD_SHOW, METHOD_VIEW and KEY_CONTEXT there, next to the download and install constants. The reward and interstitial tasks handle METHOD_SHOW by casting the value under KEY_CONTEXT to Activity and calling the SDK's show, and they return null. The draw wrapper handles METHOD_VIEW and returns the View as an Object. Since the caller now passes a context, I'll prefer that one and fall back to contextRef only if it is absent. That makes a draw view possible even after the load context has been collected. None of the three exposes values of its own, so get() returns null.

Edge cases: any other method id is ignored and gives null. So does a request that arrives before the SDK ad is set, which guards against the null dereference the old showAd could hit. For draw, a null drawAd or no context at all gives null rather than an exception. If a non-Activity is passed for show, the cast fails. That matches the documented contract that show takes an Activity, so I'm not softening it. The test file probably isn't the only caller of showAd or getAdView. Anything else that calls them needs a look and has to move over.

The tests should go through applyFunction the way the mediation does. A small helper can build a SparseArray with the context under KEY_CONTEXT and call applyFunction. The reward test should then still see shown (1008) right after the show and the reward only after PLAY_MILLIS. The interstitial test should see 1008 and 1014 and run() returning false after one show. The draw test should cast the METHOD_VIEW result to View, attach it, and still see 8128 then 1008.